In the ad-row branch of the team player section adapter's convert method, the two LinearLayout lookups carry explicit casts that the compiler and lint flag as redundant. Tidy these lookups so the code reads cleanly and the warnings go away, with no change in behaviour.

When the item type is 1, convert fetches lnrAdView and lnrAdHolder through helper.getView and casts each result to LinearLayout. The helper's getView is probably generic and infers its return type from the assignment target, so the casts add nothing beyond noise and an IDE warning. Dropping them leaves the same types in linearLayoutFollowAd and lnrAdHolder, because the declared type drives the inference. If getView were not generic the casts would be required, so I still need to confirm its signature in the base view holder before relying on this.

I am leaving everything else in the branch as it is: the transparent background on lnrAdHolder, hiding tvRemoveAds, and the showBannerAds call with its Activity cast of mContext, which is a real narrowing and has to stay. Nothing else needs to change. A test adds little here. A successful compile plus a quick check that ad rows still render their banner is enough.